The meter-log screen and its four picker listeners store the padded date and time pieces in fields called placeholderText1 through placeholderText8. Their constructors take a parameter named emsi, and some callbacks use names like selectedHour1. Nobody can tell which placeholder holds the "from" minute and which holds the "to" day without tracing every assignment. These need descriptive names so the start/end date-time handling can be read and changed safely. Behaviour must stay exactly the same.

In the start-time listener, onTimeSet pads selectedHour and selectedMinute to two digits. It stores them in viewMeterLog.placeholderText3 and placeholderText4, then builds fromTime as hour, colon, minute, colon, "00" and puts that on fromTimeButton. Nothing in the names says that 3 and 4 are the "from" hour and minute. The other listeners follow the same pattern: 1 and 2 are the from day and month, 5 and 6 the to hour and minute, 7 and 8 the to day and month. The numbering mixes dates and times, which makes it easy to write into the wrong slot. The constructor parameter emsi is also unclear.

The fix is a pure rename. I'm choosing paddedFromHour and paddedFromMinute here, with matching paddedFrom/paddedTo names for the rest. The alternative is to make these locals and drop the shared fields, but other code in Viewmeterlogsc1 may still read them. That needs a look first, so I'm keeping them as fields on the screen for now. The constructor parameter becomes screen. The field declaration in Viewmeterlogsc1 and all four listeners must be renamed together, or the build breaks. I'll also tidy the numbered parameters in the end listeners and some locals in the activity, such as dataAdapter1 and currentDate1.

Nothing should change at runtime. A test should fix the outputs: start time 6:07 gives "06:07:00", 0 gives "00" and 23 stays "23". The date listeners should still produce day-month-year display text and year-month-day query values.